The topic publishing screen does not line up with the networking library the project actually uses. Its error callbacks for uploading files, publishing an article and loading labels take a request parameter of an unclear type `a.z`, not OkHttp's own `Request`. The tag chip height goes through a density helper that the sibling publish screens no longer use alike. I want this activity to take the plain `okhttp3.Request` in every `onError` and to size tag chips with the same shared dp helper as the other publish screens. Chips must stay 25 dp tall and the screen must behave the same.

Right now `PublishTopicActivity` imports `a.z` and uses it as the first parameter of `onError` in three anonymous `OkHttpClientManager.ResultCallback` subclasses: the upload to the JyFile endpoint, the `publish_article` post and the `get_labels` post. The two publish paths show the "发布失败" toast on error, and the labels path does nothing. When a tag view is added, its height comes from `DensityUtil.dip2px(this, 25.0f)`. Its margins are raw pixels (0, 10, 20, 10).

The name `a.z` is unclear and does not match what the callback API is meant to expose. If `ResultCallback.onError` is declared with `okhttp3.Request`, these overrides only compile by coincidence, or they fail outright. The sibling activities `PublishTalkActivity` and `PublishExampleActivity` are moving to `okhttp3.Request` in the same way, so this file should too. I'm only swapping the import and the three parameter types. The callbacks here already carry their generic types (`UpdateBean`, `BaseBean`, `TopicItemBean`), so I don't have to parameterize them the way the talk screen does.

For the density conversion, I could keep `DensityUtil` and just fix the call. But the talk screen calls a different method on it (`dpToPx`), so its API looks inconsistent. I'd rather move every publish screen to `ResourceUtils.dp2px(25)`. That helper takes no context, so it probably reads display metrics from an application-level source. I still need to check that this source is set up before any activity builds tag views. I also need to check that its rounding matches the old float-based conversion, so chip height doesn't shift by a pixel on some densities. The margins stay raw pixels, as before.

Other code that still imports `a.z` or `DensityUtil` needs a look so nothing is left half-migrated. A test, or at least a build plus a manual pass, should confirm three things. Each `onError` override matches the `ResultCallback` signature. A failed upload or publish still shows the failure toast. A newly added tag chip measures 25 dp high.